When a WeChat share succeeds, Unity currently receives two "WXShare" messages for the same transaction. The second one has no result code, and cancelled or failed shares also arrive without a code. Unity should get exactly one WXShare message per share, carrying the result code. Separately, an incoming WeChat request should not leave the entry activity open.

In the share branch of onResp, the success path builds a JSONObject with cmd, code and transaction and sends it through MainActivity.CallToUnity. Then the shared code after the if/else builds another WXShare object and sends it, this time with only cmd and transaction. So a success produces two messages and a cancel produces one message with no code. The game cannot tell the outcomes apart from the code field.

I'll drop the success-only send and add resp.errCode to the common message, so every outcome sends one message that includes its code. The key order stays cmd, code, transaction, which matches the existing success output. onReq only logs, so I'll call finish() there so the activity does not stay open. The test should check that a success and a cancel give exactly two messages in order, with codes 0 and -2 and their transactions, and that the activity is finishing.